The icon picker on the grouped page screen does not hold up. It assumes each group arrives as a map entry, but the screen hands its groups over as a list of (label, icons) pairs, so the picker probably fails as soon as it opens. It also draws a bare row of chips with no card and ignores the theme it is given. The picker should show each group's label followed by a themed card whose row holds one chip per icon. The screen's current item, compared by identity, should be the selected chip, and clicking a chip should make its icon the screen's item.

In case 13 the block draws a Column and walks the first argument. It casts each group to java.util.Map.Entry, writes the key as a 14-size label, and opens a Row. In that Row it opens a "Chip" node for each PageItem, marks it selected when the item is the screen's item by identity, and draws the icon from CategoryStyles. The chip's onClick sets screen.item and calls navigator.navigateBack(). The second argument, the theme, is never read.

The cause is that the data is a list of pairs (xb.i_2), not map entries, so the Map.Entry cast is wrong for what GroupedPageScreen passes in. The hand-built Row also repeats work that HeaderFieldLambda already does: it lays out rows of chips inside a card, handles selection against the screen's item, and routes a click through its own action runnable.

So I read each group as an xb.i_2, take the label from r and the icons from s, and emit the label as before. Each group's icons become exactly one row, built as a singleton list, and I hand that row to HeaderFieldLambda along with the theme, the screen and the navigator. The 8.0F paddings and the zeros are the values I pass in. I invoke it with LayoutScope.INSTANCE. I now cast the theme argument to ThemeStyle because the lambda needs it. Two things still need a look. HeaderFieldLambda receives the navigator, but whether its chip action (ActionRunnable 2) still leaves the screen the way the old navigateBack did is something I have to check. I also need to confirm that GroupedPageScreen really builds its list of pairs in this order.

For edge cases: an empty group still gets its label and a card with an empty row, and if the screen's item matches no icon, no chip is selected. A test should open the icon picker with a few groups and check that each label appears in order. It should check that every icon gets a chip under its group's card and that exactly the screen's current item is marked selected. Clicking another chip should update screen.item, and the test should cover whatever navigation the lambda performs.